On the revenue-share (分成) screen, the reward (打赏) toggle does not always send what the user chose. While rewards are on, any update sends "N" no matter which state was requested. When the server confirms, the local state is simply flipped rather than set to what was sent, so the switch image can drift from the server's real setting. The app should send the requested state as-is and show exactly that state after success. Also, tapping the failure view should retry loading the data, just like the network-error view.

Right now liveRuleUpdate(s) only passes s to updateAdmireScale when mRewardEnable is "N". Whenever rewards are on, it sends "N". That might fit a pure toggle, but liveRuleUpdate takes an explicit target state, and the condition throws it away. onSetAdmireScaleSuccess has the same problem: it flips mRewardEnable between "Y" and "N" without knowing what was sent. The display then assumes every request was a toggle. If a caller resends the current state, for example to push a new mBusinessOpProfit while rewards stay on, the server turns rewards off and the UI reports the opposite of what the user intended.

My plan is to always send s, and to keep it in a new field, mRequestEnable, until the callback fires. On success I assign mRewardEnable = mRequestEnable and redraw with setRewardEnableView. I don't want to set mRewardEnable before the request, because then a failure would leave the UI showing a state the server never accepted. Holding the pending value apart keeps the old rule that the local state changes only after the server confirms. One thing I still need to check is the failure callback. It should leave mRewardEnable alone. A stale mRequestEnable does no harm, since each call overwrites it before sending.

Separately, the click handler only retries getData() for R.id.ll_net. I'll add R.id.fail_ui to that same case so the failure view also reloads. I need to make sure fail_ui actually has this activity set as its click listener.

A test should check three things: s is passed through unchanged whatever the current state, success sets the displayed state to the value sent, and failure leaves it as it was.